The one-shot `Event` and `Resource` wrappers that LiveData carries are nested inside a catch-all holder in the util package. Every caller has to spell them out as `EventHolder.Event` or `EventHolder.Resource`. We want them treated as standalone UI types in a UI-focused package, so callers use the plain names and the util package stops collecting unrelated classes.

Right now MainFeedActivity imports `app.util.EventHolder` and posts `EventHolder.Event(true)` in two places. It posts to `collectionListLiveData` when the intent has "SHOW_COLLECTION_LIST". It posts to `walletTipLiveData` after selecting the category tab for "SHOW_CATEGORY_TAB". Once the event type is a top-level class in `app.ui.decor`, I only need to swap the import and write `Event(true)`. The branching on intent extras, the `popupCode` handling and the posted values all stay as they are.

The same swap runs through NavigationListener and the category, collage and payment consumers, which also use `Resource` and `ResourceStatus`. Some other caller may still reference an old name such as `EventHolder.Status`, so I need to search the project for every remaining use. A type alias in the old holder would ease the move, but it would keep the clutter alive. The view models that declare these LiveData fields probably need their types updated too. A test should check that each intent extra still delivers an unconsumed event exactly once to the right LiveData.